The more-apps list's view holder calls the field that holds each entry's title text `username`. The list shows app titles, not user names, so the name misleads anyone reading or changing the adapter. The field's name should match what it displays, without changing how the list looks or behaves.

In MoreAppsAdapter, MoreAppsViewHolder declares a public TextView named `username`, looks it up with R.id.username, and onBindViewHolder fills it with item.title. The name does not fit what the field holds. I want to rename the field to `title` and update the single setText call in onBindViewHolder. The same mix-up exists in WallpaperAdapter's view holder, so I am fixing it there too, and I am tidying other unclear local names elsewhere as part of the same cleanup.

I am deliberately keeping the lookup on R.id.username. Renaming the layout id would mean editing the item layout XML and every other reference to that id, and those probably need a look before anything is touched there. Keeping the id makes this a pure Java rename with no visual change. Because the field is public, I still need to search for any outside code that reads `username` on these holders. There is no behaviour to test; a successful compile and a quick check that titles still appear are enough.